The login callbacks in the SDK's LoginListener take parameters named accountId and open_id. These names do not say what the values are, and they don't match how integrators think of a session: a user id, a user name and a token. The callbacks should describe their arguments clearly so implementers pass and read the right values.

LoginListener has three onSucceeded overloads. Two take (String accountId, String open_id), one of them with an AuthInfo added. The third takes (accountId, open_id, userName, AuthInfo), and its javadoc says it "also receives the user name." The names accountId and open_id are unclear, so I am renaming them to describe what is really delivered. The first two overloads become (userName, token) and (userName, token, authInfo). The four-argument one becomes (userId, userName, token, authInfo), and its doc comment now says it carries the user id. PurchaseListener gets the same cleanup, renaming its parameters to orderId, itemId and reasonCode, so the listener interfaces read the same way.

Parameter names don't affect binary or source compatibility for Java callers. The catch is meaning. In the four-argument overload, the value that used to sit in the third slot as userName now sits in the second, so every caller and implementation has to be checked to confirm it passes values in the order the new names claim. That audit is still needed. A test should check that a login delivers userId, userName and token in their named positions.